Our Robolectric tests cannot open the signed-in main screen (FragmentActivityPager) on their own. Before each launch they have to plug the binders of LocationUpdateService and FusedLocationService into the fake application, copying what Android does on a device. The same setup lives in the account tests, the outlets tests and the shared Screens helpers, in slightly different forms. We want the main screen to open in tests with no service wiring, so this fragile copy of framework behaviour stops spreading and cannot drift apart between suites.

Today the account tests' `main()` signs the member in through `Screens.signedIn("1", "1234")`. It then calls a private `bindable` helper once for each of `LocationUpdateService` and `FusedLocationService`, and only then launches `FragmentActivityPager` through `Screens.launch`. `bindable` builds the service with `Robolectric.buildService(...).create()`, calls its `onBind`, and registers the result with `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. The outlets tests do the same thing inline in `mainScreen`, using `Robolectric.setupService(service).onBind(null)`. `Screens` also carries `bindLocationServices`, which does it the same way as the outlets tests. The comment in `Screens` says they exist because `FragmentActivityPager` binds those services.

The obvious cleanup would be to keep one shared helper, `Screens.bindLocationServices`, and have every suite call it. I would rather remove the need for it. The main screen's use of location is being changed alongside this work, probably so it no longer depends on binding these services when it starts. I still need to confirm that in the production code. Once that holds, all three copies are dead setup, so I delete them. I also drop the imports they alone used: `Service`, `ComponentName`, `IBinder`, `Robolectric` and the two service classes here, plus `Arrays`, `RuntimeEnvironment` and `ShadowApplication` where they are no longer needed. The doc comment on `main()` should no longer promise that services get bound.

One risk is a remaining `bindService` call somewhere on the path of the main screen or the account tab. With nothing registered, Robolectric's default connection behaviour decides what happens, and that needs checking. The existing account flow is the test that pins this down. It launches the pager, clicks `R.id.radio_account`, and waits until `btn_my_info` appears. The outlets tests' `mainScreen` should still set up the activity from its intent. Both must pass with no binders registered.